The daily norm picker should load the user's own base daily water norm, the same value the settings screen shows, when it opens. Right now it reads that value through an accessor whose name, getEditor, does not say what it returns. Its aim formatter calls are also inconsistent.

Today loadValues sets the unit and then reads the aim with AppSettings.getEditor(context), which returns an int. The name is unclear, and it hides which norm is loaded. The settings code appears to separate a base daily norm, which the user sets or calculates, from a target daily norm that the status display compares against. The picker edits what the user entered, so it should read the base value through a clearly named getBaseDailyNorm. The user screen that calculates and shows the norm should use the same accessor, so the picker and that screen agree. Other AppSettings callers are being renamed along with this and still need a look.

The aim formatter calls currently pass an extra false. The unit 2 branch already calls setFormatter(null) with a single argument. I'll use that single-argument form for the hundreds formatter in the unit 1 branch and for the anonymous formatter in the constructor. A test should check that a stored base norm shows up as the aim value. For unit 1 it should check a max of 50 with hundreds formatting, and for unit 2 a max of 200 with no formatter.